The mesh mode list in the API object is always null, because nothing ever fills it, even though the router's global data can carry one. Screens that offer mesh mode choices need that list. It should be cached from the global data reply, the same way the Wi-Fi security list is.

Right now getCacheMeshModeList just returns the cacheMeshModeList field, and nothing in this class assigns it. Its own comment says so: it stays null unless a subclass or reflection sets it. Any caller asking for mesh modes gets nothing. The global data result has no field for a mesh mode list either, so the router's data is dropped before it ever reaches the API object.

I'll follow the pattern the class already uses for cacheWifiSecurityList. That means a plain setter named after the field, plus a mesh_mode_list field on GetGlobalDataResult. In HomeModel's global data callback I'll pass result.mesh_mode_list to it, next to the security list handling. Adding a setter fits the class better than reaching for reflection or a subclass. If the router leaves the list out, the cache is simply set to null, which is no worse than today. I'll also rewrite the getter's comment so it no longer says the field is never assigned. A test should check that after the global data request, getCacheMeshModeList returns the router's list.